The NBT key names for gear upgrades are typed out as literal strings in several places, such as "Refinements", "Proficiency", "GearUpgrades" and "Mastery", even though a central set of key constants already exists. The doc on that constants class even warns that the two copies must be kept equal by hand. I want every reader and writer of these keys to use the shared definitions, so that a rename or typo can't silently split saved data between two spellings.

Right now the refinement helper appends a compound with "Step" and "Upgrade" to the "Refinements" list, subtracts the proficiency cost from "Proficiency" clamped at zero, and stores the compound back under "GearUpgrades". Every one of those outer keys is a bare literal. The reader that builds the list of RefinementEntry objects checks and fetches "Refinements" the same way. The tooltip handler and the anvil refinement handler also read "Mastery" from the material stack as a literal, and they check its type with a magic 6 to mean double. The GKW.Tags doc admits that the literals and the constants have to be kept in sync manually. That is the real problem.

I'm pointing these call sites at GKW.Tags.REFINEMENTS, PROFICIENCY, GEAR_UPGRADES and MASTERY. The string values stay the same, so worlds that already have data read back unchanged. I'm leaving the inner "Step" and "Upgrade" keys as they are, since they are part of the entry record's own format. In both handlers I'm replacing the 6 with Tag.TAG_DOUBLE, which means importing net.minecraft.nbt.Tag. That import clashes with the anvil handler's local variable named Tag, so I'm renaming that variable to tag. I'm also rewriting the GKW doc so it no longer mentions the duplicated literals. A test should write a refinement and read it back, check that proficiency is clamped at zero, and confirm that a non-double "Mastery" value is still ignored.